The user and key tests point at a numbering scheme in jobs.md. The class comment cites "jobs.md §2 E and F", and every test method name starts with a code such as e1 or f3. These codes only make sense next to that document. If its sections are renumbered or reordered, the test names and comments go stale without anything failing. Test reports also read as cryptic labels. Each test name should describe only the behaviour it checks. The class comment should describe the screens covered without citing the document, in line with the other job test classes.

UserKeyJobsTest exercises ShowUserAct, AddUserAct, ModifyUserAct, ShowKeyAct and the key screens. Its KDoc says it covers "jobs.md §2 E and F". Its eleven tests are named e1 through e5 and f1 through f6, each followed by a camel-case description. For example, e2SyncUploadsTheLocksKeyTableAndReloads and f5ReEnterKeyReplacesItAtTheLockAndKeepsTheServerRecord. The description part already says what each test checks. The letter-digit prefix only repeats a position in an outside document.

That coupling is the problem. The numbering lives in jobs.md, not in the code. Nothing ties the two together, so renumbering a section there leaves the test names claiming positions that no longer match. A reader of a failing test report also sees "f4..." and has to open the document to learn what it means, when the rest of the name would have told them. LockJobsTest, AccountJobsTest and LockSettingsJobsTest make the same kind of reference in their class comments ("B1-B4", "A2-A14", "§2 D"). Those references should be dropped there too, so the job test classes are consistent.

The fix is to strip the prefix and keep the descriptive remainder. For example, e1ListsUsersByRoleWithKeyCountsAndSubUsersInGridMode becomes listsUsersByRoleWithKeyCountsAndSubUsersInGridMode, and f6DeleteKeyAtTheLockAndOnTheServer becomes deleteKeyAtTheLockAndOnTheServer. The first letter is lowercased to keep normal Kotlin method naming.

I considered two other approaches. One is an annotation or a comment per test that keeps the job code. That still carries the same drift risk, just somewhere less visible. The other is to rewrite the names entirely. That is churn with no gain, because the existing descriptions are accurate. In the KDoc I simply remove the parenthetical and keep the list of activities.

I check the renamed methods for collisions within the class. The eleven remaining names are all distinct: the four delete and list tests differ in their wording ("deleteUser..." versus "deleteKey...", "listsUsers..." versus "listsAUsersKeys..."), so JUnit sees no duplicates.

The in-class section markers "// ---- E. users" and "// ---- F. keys" stay as they are in this pass. They only group the tests visually and do not show up in reports. I could still reword them later if the letters prove confusing without the prefixes.

Anything that names these tests by their old names will break. That includes a run configuration, a CI filter or a note in jobs.md that maps codes to methods. Those probably need a look across the project. The renames are pure renames, so no test bodies, helpers like users, openRow, addKey or serverUser, or the @Config qualifier change.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same eleven tests in this class, with the same assertions, under the new names. A search for "jobs.md §2" in the test sources should come up empty once the four class comments are updated.